The VAST parser's per-element hooks have misleading names. The method every element overrides to read itself is called throwUnsupported, and the method returning the element's XML tag is called getDefaultValue. Rename both to say what they actually do, so subclasses and callers read correctly.

Today VastBaseParser's createElement path ends by calling element.throwUnsupported(). Each subclass overrides that method, or inherits an override of it, to do its real reading: attributes, text, children. Only the base version throws the "Unsupported." parse error. getDefaultValue returns null in the base class. In subclasses like ResourceBase and UriTextElement it supplies the tag name that labels parseUri errors and is passed to checkEndTag. Both names describe the fallback or hide the purpose, so I'll rename them to parse and getTagName. I'm not adding a new abstract method, because the base default that throws still catches elements that don't override. Behaviour stays the same, including the empty-body case where uri is left null.

Every override has to move with the base: ResourceBase, UriTextElement, the resource and click subclasses, VastExtension, CreativeExtension, Player and VerificationParameters. Callers have to move too, such as the VmapParsingTest call on VMap. Any override I miss would no longer override anything. An @Override on it would fail to compile, and without one it would silently fall back to the inherited version, so the build plus the existing parsing tests should pin this down. Other files may still need a look.